The day-match code stores the match identifiers, the session token and the player's login state under names that say something else. GameConstants.matchId holds a game id, roomIndex holds a match id, seatIndex holds a match index, retryCount holds the token, and ports lists game ids. On the player, posX is the user id, posY is the token and direction is the login flag. The misnaming makes the protocol code hard to follow and easy to get wrong. Each value should be named for what it holds, and the client should behave on the wire exactly as it does today.

In DayMatchMain, each entry into a match reads three little-endian ints from the packet, at offsets 0, 4 and 8: game id, match id and match index. They are written into GameConstants.matchId, roomIndex and seatIndex. In the method just before handleMatchList and in showMatchReminder, the variables are even called gameId, matchId and matchIndex, yet they go into fields with other names. The hall login reply fills player.posX with the user id, fills player.posY with the token, and copies the token into GameConstants.retryCount. player.direction is set to 1 or 0 for login success or failure, and it gates the heartbeat, closeMatch, the arena button and MessageCheckThread. So every field already holds one clear thing. Only the names lie.

The core of the problem is that matchId is one slot off. Wherever GameConstants.matchId is read, a game id is meant, and wherever roomIndex is read, a match id is meant. Examples are setRule calling MediaHelper.indexOfMatch, quitMatch building its match message, and the match-title lookup in MediaHelper. The buildLoginMessage calls pass player.posX and player.posY as user id and token. That reads like coordinates. I want the names to match the locals and the message-builder parameters, so the protocol can be read straight off the code.

I am choosing a plain rename over adding accessors or a small holder object for the match triple. The values are static fields touched from several classes: DayMatchMain, MahjongDesk, MediaHelper, AutoQuitClickListener, MessageCheckThread and the flow test. Wrapping them would mean changing every call site anyway, and it would add indirection without fixing anything. The new names are gameId, matchId and matchIndex, with token replacing retryCount and gameIds replacing ports. On PlayerState, userId replaces posX, token replaces posY, and loginState replaces direction. Types and initial values stay as they are: the ids start at -1, the token at 0, and gameIds holds { 1043 }. PlayerState's size field is left alone.

The tricky part is that the name matchId survives but changes meaning. If I rename roomIndex to matchId before renaming the old matchId to gameId, the two collapse into one field and game ids silently leak into the match-id slot. So the old matchId has to become gameId first, everywhere, and only then can roomIndex take over the name matchId. I will then check each read site by its position in a packet. In MahjongDesk's over-match message, bytes 0–3 and 4–7 must carry what was roomIndex and seatIndex, which is now matchId and matchIndex. The MahjongDesk request packet must keep writing the token. The containsCode parameter in MediaHelper gets renamed with its doc comment. The log line in showMatchReminder keeps its existing label text. Only the expressions it prints change.

Beyond DayMatchMain, the other files that touch these fields need updating: MahjongDesk, MediaHelper, AutoQuitClickListener and MessageCheckThread. DayMatchFlowTest also reads player.direction and GameConstants.ports, so it must switch to loginState and gameIds. Anything else in the project that touches these fields needs a search too, since a missed reference to old matchId would still compile and mean the wrong thing.

Because nothing should change on the wire, the existing flow test is the main safety net. It logs into the match hall and waits for loginState == 1. It forces silence to trigger the reconnect and waits for login again. It also has a second socket apply using gameIds[0]. A useful extra check is on the outgoing bytes. The login message should carry the user id and token taken from the 10-1 reply. The over-match message should carry the match id and match index from the last match entry, not the game id. The heartbeat should go out only while loginState is 1.